The generator drop task carries compiler warnings and some clutter. A generator set is declared outside the player loop, filled with a throwaway empty set, then overwritten each pass. A raw HashSet also raises an unchecked warning. Drops should behave exactly as they do now, with cleaner, warning-free code.

Right now the repeating task declares `Set<Location> generators = new HashSet<>()` before the loop over online players. Every pass then replaces it with `PlayerStorage.getMap().get(plr.getUniqueId())`, so the initial empty set is never used. The variable only matters inside one iteration, because each pass assigns it afresh before reading it. The per-player `blankGenerators` is built with the raw `new HashSet()`, and that produces an unchecked-assignment warning. I'll declare `generators` inside the loop where it gets its value and use the diamond on `blankGenerators`. Runtime behaviour stays the same.

The lambda passed to `generators.forEach` only reads the variable it is called on, so it is not affected by the scoping change. The null check and the unloaded-chunk skip are untouched. This is part of a wider cleanup of redundant casts and repeated lookups in other classes. Nothing new needs testing, but it is worth confirming that drops and the clearing of blank generators still behave as before.